The settings screen no longer matches the shared ad and dialog helpers it depends on. Other screens are being moved to one consistent naming for the ad-close callback, the current ad network, and the helper that deletes files on disk. The settings screen still uses the old names, so the project will not build until it follows. Please bring it in line without changing what users see. After an ad closes, the screen must still open the chosen target or carry on with its flow. A reset must still clear the shuffled wallpaper folder. The admob consent check must still behave the same.

The screen hooks into the ad helpers in several places. The interstitial shown before opening a target overrides onClose, and so do the open-app and MAX ads shown in the consent flow before onAdsFinished. During the reset it calls AlertDialogFactory.deleteFolder on the wallpaper/shuffle directory under the files dir. In the consent check it compares AdConfigHelper.adNetwork with "admob". The shared API has been tidied up, and nothing here matches it any more. The callback name was already inconsistent across the app: some screens overrode onClose and PermissionActivity overrode onClosed. It is being settled as onAdClosed. The network field becomes currentProvider, and the delete helper becomes deleteFile.

The fix is to rename at each call site and leave the logic alone. I could add an old-named shim in AdCloseCallback or a deprecated alias field in AdConfigHelper so this file keeps compiling, but that would keep the two-name mess alive, and the other screens are already switching over. Every override here keeps its @Override. That matters because a misspelled name would otherwise compile as a stray method and silently leave the callback unused if it had a default. The branches, the isPremium/isOnline/admob-enable gates and the callback bodies all stay exactly as they are.

The delete is the one spot that needs care. The old name promised directory removal, and the argument here is a folder. I still need to check that deleteFile clears a directory and its contents recursively, and that it copes with a folder that does not exist. A test should cover three things. Each ad path should call openTargetActivity or onAdsFinished once when the ad closes. A reset should leave no wallpaper/shuffle directory behind. The consent block should run only when the current provider is "admob" and both admob flags are 1.